The custom text-overlay view that draws rotatable red text and lets the user drag and resize a crop box is hard to follow. Its local names don't say what they hold: a "temp" paint that is really the red paint, a "moveTop" pair that is just the current raw touch point, "moveMid" edges that are simply the new edges, a bare "width" that is really the touch band size, and a drawing parameter that shares its name with a field. I want these names to say what they mean, with no change in what the view draws or how it handles touches.

This view does three things. onDraw draws a red dot at textX/textY, renders the text into a bitmap through drawText, and places that bitmap with a matrix rotated about the same point. One touch path sets rotation from the angle of the latest drag step, using Math.atan2(dy, dx). Another path uses getTouchRegion to decide whether a drag resizes a corner or an edge, or moves the whole box. moveView shifts the box by dx/dy and clamps it to the display plus margin on each side. The behavior is fine. The trouble is that several local names hide what they hold.

In onDraw the paint is called tempPaint, but it is set to red with anti-aliasing and used for both the dot and the bitmap, so redPaint describes it. drawText takes a parameter named emptyPhoto, the same name as the field that onDraw passes in. That shadowing is confusing, because inside drawText it looks as if the field is being read. Renaming the parameter to photo makes clear that the method works on whatever bitmap it is given. I still need to check the rest of drawText's body, past the width and height reads, for any other use of emptyPhoto. After the rename, such a use would quietly read the field instead of the argument. In this call the two are the same object, but the method would no longer be self-contained.

In the rotation handler, anglef becomes angle. The trailing "f" suggests a float, but the value is a double, so the name misleads. In the ACTION_MOVE branch of the resize handler, moveTopX/moveTopY are just the current raw coordinates, so rawX/rawY fits. They feed dx/dy and then become the new downRawX/downRawY, and that flow stays the same. In moveView, moveMidLeft and the others become newLeft, newTop, newRight and newBottom. Those are the candidate edges before clamping, and the clamping logic is left as it is. In getTouchRegion, width becomes bandWidth. It is the 40 px size of the edge band, not the view's width. With a plain "width" next to right - left, a reader could easily mix the two up.

I am renaming rather than reshaping anything. For example, I could fold the repeated right - left - x expressions into locals, or replace the numeric region codes 17 to 25 with named constants. Both would touch behavior-adjacent code, and other code may depend on those codes. The aim here is readability with identical output, so only local names and one parameter name change. The public drawText signature keeps its types and order, so callers don't break. Java callers never see parameter names.

The same cleanup of vague locals runs through other classes in this set of files, such as RotateTextView and HorizontalListView. Within this file, nothing outside these methods needs to change. The renamed names are all locals or parameters, so no field, override or layout reference is affected.

Since nothing should change, a test should pin down the current behavior. getTouchRegion should still return 17 at (0,0), 25 at the centre of a large view, and 22 or 21 just inside the left or top band. moveView should still clamp newLeft to -margin and keep the width unchanged when dragged far left. A drag step with positive dx and zero dy should still give rotation 0, and one straight down should give π/2. A render check should still show the red dot and the rotated text in the same place.